Span-building code passes a bare number as the span flag when it styles each content item's label. Nobody can tell which inclusive/exclusive behaviour is meant without looking up the value, and comments elsewhere have mislabelled such numbers. The flags should read clearly, with rendering unchanged.

In `EditCommonWordsItemModel`, each content item becomes a segment. Selected items get padded with a space on each side. The segment is wrapped in a `SpannableString` with a `CustomSpan` carrying the parsed colour and bold setting, and the flag is given as the literal 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I use the framework constant and import `Spanned`. Behaviour does not change: the span still covers the whole segment before it is appended to the builder. Redefining a local constant would only duplicate what Android already names.

The same literal appears in sibling span code, which gets the same treatment. There the 17 and 33 values, and the comments describing them, need checking so each constant matches what the number really meant. One comment calls 33 exclusive-inclusive, but 33 is exclusive-exclusive. A test should confirm that the spans on the built text still report flag 17 and keep their colour and bold values, including for padded selected segments.